The hand-written JSON adapters for the network response classes in ru.syredex.android.common.network.response, PassportResponse among them, do not compile against Moshi. They import from a package called "unnamed" that does not exist. They also override and call read/write, but Moshi's JsonAdapter declares fromJson/toJson. Those adapters need to build and plug into Moshi as real JsonAdapter subclasses. The parsing and writing behaviour must stay as it is, so these responses can be deserialized again.

Right now PassportResponseJsonAdapter extends a JsonAdapter imported from an unclear "unnamed" package. It overrides read(reader) and write(writer, value) and delegates to passportAdapter.read/write. It throws Constants.unexpectedNull when "passport" comes back as an explicit null. Moshi's abstract methods are fromJson and toJson, so these overrides match nothing and the class cannot be a Moshi adapter. Same for the delegate calls on the adapter from moshi.adapter(Passport::class.java, emptySet(), "passport"). The fix is to point the imports at com.squareup.moshi and rename the override and the delegate call in each direction. For Constants I alias com.squareup.moshi.internal.Util as Constants instead of rewriting every unexpectedNull call site. That keeps the edit mechanical. It does lean on Moshi's internal API, which could shift between versions, so the Moshi version pinned in the build still needs a look.

The reading loop, the -1 skip branch, the post-loop missing-property check and the null check in toJson all stay untouched. The Inn, Order, PaymentOrderFileStatus and OrganizationList adapters in the same package, and probably others, share this pattern and need the identical rename. Any registration of these adapters with the Moshi builder should also be checked.

A test should round-trip a PassportResponse through the adapter. It should also assert these cases:
- An explicit null "passport" throws at the select branch.
- A missing key throws after the loop.
- Unknown keys are skipped.
- toJson with a null value throws NullPointerException.